The map-touch observer is built on camera types that no longer hold up now that the map runs on maplibre-compose's CameraState. It should fire the map-touch callback once each time the camera starts moving because of a user gesture, using the library's own camera state.

Today observeMapTouch takes a controller and reads isCameraMoving.value and gestureMode.value. It turns the moving flag into a snapshotFlow with distinctUntilChanged, keeps only true values where the gesture mode is GESTURE, and calls onMapTouch through collectLatest. The observers for focusing pins are moving to org.maplibre.compose.camera.CameraState, which exposes isCameraMoving and moveReason directly as snapshot-readable properties rather than State wrappers. So this file has to read those properties directly and compare moveReason against CameraMoveReason.GESTURE.

I am aliasing CameraState as MapCameraController and CameraMoveReason as CameraGestureMode on import. That keeps the parameter type and the filter readable, matches how the sibling observers alias CameraState, and needs no wrapper type. The behaviour should not change: the callback fires only on a false-to-true edge of isCameraMoving, and only if moveReason is GESTURE at that moment. Programmatic animations, like those from focusOnPins, must not trigger it. A test should cover both cases: a gesture start fires once, and an animation start does not fire.